The merchant detail picture list adapter repeats the same BaseAdapter boilerplate (count, item, view holder, Picasso loading, click handling) that a sibling image-list adapter already contains, and many other adapters in this package are copies of one another too. Please fold this adapter into the shared image-list behaviour so the code lives in one place. Nothing visible should change: the same row layout, the same image address prefix, and tapping a picture must still open the large-image viewer at the tapped position.

Right now ListAdapterxiangqing extends BaseAdapter directly. It holds a Context and a List<Ad>, inflates R.layout.xiangqing_item, and caches the iv_img ImageView in a ViewHolder. It loads "http://shop-api.example:7080" plus each Ad's getPath() through Picasso. On click it copies every Ad's path into its picture field, because DaTuListActivity displays getPicture() from its static list. It then replaces DaTuListActivity.list with pics and starts that activity with "id" set to the position as a string. Apart from the layout id and the URL prefix, this is an image-list adapter that ListAdapterchuli appears to implement already. The same duplication is being removed across the package: youhuizhengce and xuanchuan are moving onto ListAdapterBroacastList, and falvshou onto ListAdapterfalv.

I plan to make this class a thin subclass of ListAdapterchuli that passes the list, context, R.layout.xiangqing_item and the shop-api prefix to a four-argument constructor. I prefer subclassing to a new generic base, or to composition, because the sibling adapters in this refactor follow the same pattern and the row shape matches exactly. I still need to confirm that ListAdapterchuli accepts a layout and URL in its constructor, or give it that constructor.

The risk is in the details the parent has to reproduce. It must load from getPath() rather than getPicture(). It must do the path-to-picture copy before filling DaTuListActivity.list. It must pass the position as a String under "id". It must also find R.id.iv_img in whatever layout it is given. A test should check that xiangqing_item is inflated, that the image request uses the prefix plus the path, and that a tap fills DaTuListActivity.list with pics whose picture equals their path. It should also check that the tap starts DaTuListActivity with the matching "id".